In the exercise diary tabs, clearing the amount field shows 0 calories, but the stored amount keeps whatever was last parsed, so what is displayed and what is used afterwards disagree. The favorites exercise count is only refreshed when the favorites tab is fetched. Repeated adds from this screen never move it toward the limit, so the cap can be exceeded. When a SimpleDB call fails while removing or adding a favorite, the error is only logged and the user sees nothing. An empty amount should count as zero, each add should count toward the limit, and database failures should be reported to the user.

Right now `updateCalorieonUI` parses non-empty text into `currentAmountValue_Double` and treats unparseable text as 0. For null or empty text it only sets the calories label to "0" and leaves the field alone, so a stale amount survives whatever comes next. I will set `currentAmountValue_Double` to 0 in the empty branch, which the comment does not yet say, and update the comment. The sibling screens (meal tabs, the search results, diary home) have the same branch, and they get the same fix so behaviour matches across screens.

In `insertExerciseIntoMyFavorite`, "favexercisecount" is compared with `> 15` but never written here. I could re-fetch the favorites list before each insert to get an exact count, but that adds a network round trip. Instead I will increment the stored count after `addAttributesForItem` succeeds. The increment goes inside the try, after the call, so a failed insert does not raise the count. The favorites-tab fetch still overwrites the value with the real size, which corrects any drift. I will reuse the value already read into `favoriteExcerciseCount` rather than reading the preference again. The `> 15` boundary stays as it is. The search-result screens need the same increment, with "favfoodcount" on the meal side.

For errors, both the delete-from-favorites path and the insert path catch only `Exception` and log at debug level. I will add a `SimpleDBException` catch ahead of the generic one that logs at error level and calls `showErrorDialog` with the activity. Other exceptions keep their current handling.

Tests should check three things. Clearing the amount field leaves the saved amount at 0. Successive inserts raise the count, and the next insert is refused once the count exceeds 15. A SimpleDB failure shows a dialog and leaves the count unchanged.